The chat options sheet posts its result through `parentManager().setResult(...)`, a project-specific wrapper, instead of the standard fragment-result API. Both options should post on the parent fragment manager, so the parent screen's result listener gets the user-profile and product-detail choices just as the other result-posting screens do.

In `OptionClickListener`, both branches check `fragment.isAttached()` before acting. Each builds a bundle with `BundleKt.bundleOf` holding one boolean key, `USER_PROFILE_RESULT_KEY` or `PRODUCT_DETAIL_RESULT_KEY`. Each then calls `fragment.parentManager().setResult("CHAT_OPTIONS_FRAGMENT_RESULT_KEY", bundle)` and dismisses. The parent tells the two options apart by which key is present. The only odd part is the `parentManager().setResult` pair. Related listeners, such as the user selection screen, already use `getParentFragmentManager().setFragmentResult`, so I switch both calls here to that API.

The request key and bundle contents stay exactly as they are, so the parent's listener needs no change. I leave the `isAttached()` guard alone. It should keep `getParentFragmentManager()`, which throws when detached, from being reached. Whether `isAttached()` really matches the framework's `isAdded()` still needs a check. A test should confirm that each option delivers a bundle with only its own key under `CHAT_OPTIONS_FRAGMENT_RESULT_KEY`, and that the sheet is dismissed afterwards.